ModeSerializer still calls null checks and the empty serializer array through the project's own `runtime.Checks` and `utils.SizeUtils` helpers. The other generated serializers are being moved onto the standard Kotlin and kotlinx.serialization runtime. ModeSerializer should depend only on those standard libraries, and its behaviour should stay the same: non-null checks on the decoder, encoder and value, and an empty type-parameter serializer array. That way it stays consistent with its siblings and no longer needs the project-local utilities.

In ModeSerializer, `deserialize` checks the decoder for null with `Checks.checkNotNullParameter`, and `serialize` uses the same helper on the encoder and the `Mode` value. `typeParametersSerializers` returns `SizeUtils.EMPTY_SERIALIZER_ARRAY`. The other serializers, such as InspirationsSerializer and the ImageModel one, are getting the same treatment, so this file should match them. I'll change the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names ("decoder", "encoder", "value"), so the exception messages keep the same parameter names. The empty array will come from `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Mode has no nullable elements or `areEqual` comparisons in these spots, so unlike ModelSerializer it needs neither `BuiltinSerializersKt.getNullable` nor `Intrinsics.areEqual`, only the two import swaps.

The structure stays as it is: the descriptor, the decode loop and the EncoderImpl cast. Once nothing refers to `runtime.Checks` or `utils.SizeUtils`, those classes may become unused, so their remaining callers still need a look before deleting them. A test should round-trip a Mode value and check that passing null for the decoder, the encoder or the value throws and names the same parameter. It should also check that `typeParametersSerializers` returns an empty array.